In WildlifeNotificationManagerFactory, the provider fields are named for things they do not supply. `prefsProvider` actually yields the DauLogger, and `telemetryProvider` yields the PermissionUtils. Anyone wiring the factory or reading its `get()` has to check each cast to learn what each slot holds, and that makes it easy to pass the wrong provider. The names should say what each provider yields. The constructor's positional order and the factory's runtime behaviour must not change.

Today the factory keeps six providers. In `get()` it casts `prefsProvider.get()` to DauLogger and `telemetryProvider.get()` to PermissionUtils. It then builds the WildlifeNotificationManager from the context, the notification manager, the settings store, a ConfigProvider wrapping `configProvider`, and the DauLogger. The names look like leftovers from a different wiring, and the cast is the only truthful record of the type. The sibling factories have the same problem: IkeProfileManagerFactory's `prefsProvider` feeds a DauLogger, and IkeVpnManagerFactory misnames several slots. So I am naming these consistently across the set, using `dauLoggerProvider` and `permissionUtilsProvider` here. I am renaming rather than reordering parameters or adding typed wrappers. The generated-style callers pass providers by position, so keeping the order means no call site has to move.

This is a pure rename. The casts, the argument order and the constructed object stay identical. One oddity remains: `get()` fetches PermissionUtils but never passes it to the manager's constructor. I am not touching that here, but it deserves a separate look, because the `get()` call may still have side effects through the provider. A test should build the factory with stub providers in each position. It should assert that the DauLogger stub reaches the manager and that `get()` still invokes the fifth and sixth providers exactly as before.